Several classes in the tunnel and UI code spell out fully qualified names inline, such as com.google.gson.JsonElement in TunnelClient's port-forward handling, instead of importing them. This clutters the code and is inconsistent with the imports already at the top of each file. Those inline names should become ordinary imported simple names, with no change in behaviour.

In TunnelClient, the "port_forward_ok" case loops over the entries of msg.getAsJsonObject("ports") and declares each entry as Map.Entry<String, com.google.gson.JsonElement>. The file already imports JsonArray, JsonObject and JsonParser from the same package, so the one fully qualified JsonElement stands out. I'm adding an explicit import for com.google.gson.JsonElement and using the simple name in the loop. I'm importing the single type rather than using a wildcard import for the gson package, which keeps the import block consistent with what the file already does.

This is part of a wider sweep. TunnelManager, PublicLobbiesScreen and TermsOfServiceScreen get the same treatment for java.util collections, gson types, GameType and CompatibilityDetector. Nothing at runtime changes: the loop still prints each port and its relay port and then sets portForwardingComplete. The only thing to check is that no other class named JsonElement is already imported in this file, so a successful compile is enough to verify the change. No new test is needed.